Several test base classes and tests each carry their own copy of the loop that rereads the stub server's JSON data files before every test. The copies drift apart, for instance in how they name the UTF-8 charset. Resetting server data should live in one shared place that any test can call by file name.

Right now `OrdersTestSupport.freshServerData` reads `stubs/server/data/orders.json`, parses it with `JsonParser`, and pushes each top-level entry into `server.setData`. `MemberTestBase`, `OrderTest` and `PayFlowTest` each do the same over their own list of files ("orders" with "festival" or "pay"). Three of them pass the charset as the string "UTF-8" and one uses `StandardCharsets.UTF_8`. All of them extend `AppTestBase`, which already owns the static `server`. So I'll put a static varargs helper there that takes bare file names. It will build the path under `stubs/server/data/` with a `.json` suffix, use `StandardCharsets.UTF_8`, and do the `setData` loop. Each `@Before` then shrinks to one call.

Order has to stay the same. The data is reset before `RoutesOrders.register` and the other route registrations, so the call goes where the loop was. In every test class I'll drop the imports that become unused (`Files`, `Paths`, `Map`, `JsonParser`, `JsonElement`, `StandardCharsets`) and keep the ones still in use, such as `JsonObject` and `Gson`. `PayFlowTest` already has a method named `freshData`, and it will have the same name as the helper. It is an instance method with no arguments and the helper takes varargs. Java probably resolves the call by arity, but I'll check that it really reaches the base helper and doesn't recurse. The test to pin down: after a test changes server data, the next test sees the file contents again.